When emerald mobs are switched off in the config, an infection node still seems to use up its organic mass as if it were spawning them. Nothing spawns, so the mass is wasted. The node should keep its organic points untouched while that option is off.

The node earns organic points when an emerald mob kills something near it, here an emerald zombie killing an enderman. It then probably spends those points on spawning emerald mobs. My guess is that the spawn path deducts the cost first and only then checks Config.ENABLE_MOB_INFECTION, or that a spawn blocked by the config still counts as paid. The right fix is to gate the whole spend on the flag, so no points are reserved or deducted when spawning cannot happen. Refunding afterwards would be the wrong approach. I still need to look at every place that charges organic mass for mobs.

The test places a node with InfectionTest.node, lets it settle, and has an emerald zombie kill an enderman next to it. It then ticks 400 with mob infection off and asserts that getOrganicPoints is still 40. Finally it calls InfectionTest.forget so the node does not leak into later tests.